In the file harvester manager, `newHarvester` reads the shared `harvesters` map for a quick duplicate check without holding its lock. Elsewhere that map is only touched under that lock. The read should be consistent with the rest of the locking so the check sees a coherent view. Behaviour should not change otherwise.

Right now `newHarvester` calls `harvesters.containsKey(fileKey)` with no synchronization. It does this just to avoid calling `fileHarvesterFactory.createFileHarvester` when a harvester already exists. The comment says the real duplicate guard is a second check taken under the lock further down. I infer that `harvesters` is probably a plain, non-concurrent map guarded by `synchronized (harvesters)`. If so, an unlocked read while another thread is writing is a data race. On a hash map that can return stale or even corrupt results, and it does not match how the rest of the class uses the map.

I can think of two fixes. One is to switch to a concurrent map. The other is to wrap this read in the same monitor. Changing the map type would touch every other access and the locking design, so I'll lock here instead. I'll take the result into a local boolean and release the lock before logging and calling the factory, so the possibly slow creation doesn't run while holding the monitor. The locked check below stays the authority, and the comment gets reworded to match. A test should run concurrent `newHarvester` calls for one key and assert that exactly one harvester ends up registered.